Code that reads a coroutine context's frame clock (the MonotonicFrameClock key) has nothing to look it up by. The key object `mr1` exposes only the continuation-interceptor key. Callers need a frame-clock key so they can fetch or check the clock a context holds.

Right now `mr1` carries a single field, `h0`, which points at kotlin's ContinuationInterceptor key. The `B` extension then does context[key] with whatever key it is handed. Some code that reads a context's frame clock probably passes `mr1.v0`, and that field does not exist. I'll add it next to `h0` as a @JvmField so Java-side callers can reach it the same way they reach `h0`. It will be typed as a CoroutineContext.Key over a plain Element. The real MonotonicFrameClock type may not be available in this module, and if it were I would rather reuse its Key than make a new one.

There is a catch with a fresh anonymous Key object: lookups with it only find elements that were stored under this same key. A clock installed under Compose's own MonotonicFrameClock.Key will not be found, and `B` will simply return null. Because of that, I still need to check which elements actually get put into contexts under `v0`. A test should confirm that `B(mr1.v0)` returns a clock element whose key is `v0`, and returns null on an EmptyCoroutineContext such as `kt1.s`.